The home screen has three small problems. The drawer toggle announces "open" when the drawer closes, because the same text is used for both states. Every resume of the home screen logs a bogus "Action/Share" analytics event even though nobody shared anything, which skews the reports. Tapping Yes in the exit dialog restarts home but leaves the dialog on screen. All three should behave correctly.

The ActionBarDrawerToggle in HomeActivity gets R.string.drawer_open for both its open and close descriptions, so accessibility services announce the wrong state on close. Passing R.string.drawer_close as the last argument fixes it. That string probably already exists next to drawer_open, but I still need to check the resources. In onResume, besides the screen view hit, the tracker sends an EventBuilder hit with category "Action" and action "Share". This has nothing to do with resuming, so it inflates share counts on every resume. I'm removing it and keeping the screen name and ScreenViewBuilder hit as they are. If share tracking is wanted, it belongs wherever the share actually happens, and that needs a separate look.

The fees_exit dialog is set not to cancel on outside touch. No cancels it, but Yes calls homeScreen() while the dialog stays up, which can leave it lingering or leak its window when the activity restarts. Calling dialog.dismiss() before homeScreen() fixes this, and the comment describing the old behaviour needs updating to match. A test should check that the dialog is no longer showing after Yes, that onResume sends only the screen view hit, and that the toggle's close description is drawer_close.